The parameter names and Javadoc in the StartAction interface no longer describe what the methods carry. Login-code fetch still documents phone/codetype/code, login talks about geo/lat/lng/geohash, paging calls use names like cityId or provinceName, and the two order-placing methods list fields like kId/dId/hname. Anyone writing a call has to guess what each String slot means, and with long all-String lists a guess compiles fine and silently sends the wrong value. The interface should name every parameter after the field it actually carries, with matching docs, and the implementing class should follow.

Right now StartAction declares about twenty request methods that take only Strings plus a callback, and most parameter names look left over from some earlier use. getCode_Action says phone, codetype, code; getLogin_Action says geo, lat, lng, geohash, phone, code, idcode; getTruckType_Action takes a lat; getMessag_Action takes provinceName, dimension, driving_time; getVersion_Action takes c, num_begin, num_end with a comment about range bounds. The implementing class is already partly out of step. Its updateinfo_Action names its inputs imgcode, checkid, signkey, code, and its getOrder_Action uses tepe, tepe1, tepe2. Java ignores parameter names at call sites, so nothing fails to compile, but the names are the only guide a caller gets, and here they mislead.

The real risk is in the long lists. getNowOrder_Action takes twenty-three Strings and getYOrder_API one more, and the comments already warn that the compiler cannot catch swapped arguments. If the names are wrong, that warning is worth nothing. So I will rename every parameter after the field it carries: ordertype, startaddress, endaddress, the send and receive address, name and phone, description, goodsnum, labelremark, textremark, referenceprice, the four coordinates, distance, estimatedTime, the two abbreviations and cartype. For getYOrder_API the extra field is usecartime, and it sits right after goodsnum, not last before the listener. I will rewrite its doc so the "same order plus one" rule names the right field and the right spot.

I could wrap these lists in a request object or a builder, which would remove the positional trap. That would break every caller and the implementation at once, though. Renaming keeps all signatures identical by type and count, so existing call sites still compile. The docs can then be made accurate without a wider refactor. The two-paging comment on getOrder_Action and the version comment on getVersion_Action get reworded to match the new names, and the version comment says that nothing is checked or defaulted there.

The edge cases here are about meaning, not compiling. For getYOrder_API, moving the documented extra parameter from the end to the twelfth slot changes what callers must pass at each index from twelve onward. I need to check that the implementation of getYOrder_API reads its arguments in that order, and that every caller passes usecartime there and not at the end. BILLID_Action needs the same care. The implementation currently forwards its first, second, fourth and third arguments to BILLID_API in that order. After the rename it forwards billid, date, pagesize, pageindex, so the positions stay the same. Whether BILLID_API really expects page size before page index still needs a look against its own declaration.

Beyond the interface, StartActionImpl has to change along with it. updateinfo_Action becomes nickname, username, headerurl, code, passed to updateinfo_API unchanged. getOrder_Action becomes pageindex, pagesize, ordersatatu. BILLID_Action becomes billid, date, pageindex, pagesize, and their Javadoc should describe what each one forwards. I keep the ordersatatu spelling because it probably matches the field the API uses. The other implementing methods and the callers in activities or fragments should be checked too, so local variable names and argument order agree with the new docs.

A test should pin down how arguments are forwarded, since renaming alone cannot be seen from outside. With a stubbed api, each Action method should hand its Strings to the matching API method in the documented order. This matters most for BILLID_Action, updateinfo_Action, getOrder_Action and the two order-placing methods. In particular, a distinct value for usecartime should reach the slot after goodsnum.